In the question-viewing screens, the field holding the entry currently on screen is called mQuestionList. It never holds a list. It holds one holder object taken from the real list, for example IndiaGKNotes3List.get(mGetPage). Next to the actual list fields, the name makes readers think the field holds the whole collection, which slows review and invites mistakes when the navigation, share and report handlers are edited. I want the field renamed so it clearly names the single current entry, and named the same way in every such activity. Nothing the user sees should change.

In this activity the field is typed IndiaGKNotes3ListHolder and is always set from IndiaGKNotes3List.get(mGetPage). That happens in onCreate, in both navigation branches of the click listener, and in onResume when mDbHelper is null. Its getQuestion() and getAnswer() fill mQuestionText and mSubHeaderText. The share handler uses getQuestion() for EXTRA_TEXT, and so does the report-question email. onStop sets the field back to null along with mCursor and mDbHelper. At every one of these points the value is a single row, the one currently displayed.

The trouble is only the name. With mQuestionList and IndiaGKNotes3List next to each other, a line like mQuestionList = IndiaGKNotes3List.get(mGetPage) reads like a list being copied, not an element being picked out. The other question-view activities have the same pattern with their own holder types. CurrentAffairsQuestionViewActivity, FavoriteQuestionViewActivity and SolvedPaperQuestionViewActivity all have a field called mQuestionList that holds one holder read from their respective list with positionClicked. I'm renaming the field to mQuestion. It is short, singular, and matches the holders' own getQuestion() accessor, so mQuestion.getQuestion() reads as "the current question's text".

I also considered removing the field and reading from the list with a local variable at each use. The code argues against that. The share and report branches use the entry that the navigation branches stored, and onResume restores it after onStop clears it, so the activity really does keep a current-entry state. Making it local would mean repeating IndiaGKNotes3List.get(mGetPage) in every handler and would widen what I'm changing. A plain rename keeps the control flow exactly as it is and makes the intent easier to read.

Behavior has to stay identical, so I'm not touching the order of assignments or their conditions. The onStop reset still happens inside its try block. onResume still reassigns only when mDbHelper == null. The navigation branches still refetch even when the index didn't move, as the existing comment says. Also unchanged: the field starts as null, the strings passed to the share and email intents, and the log lines. Because it is a private instance field, the rename stays within each class, and the compiler will catch any use I miss. The one thing I still want to check is whether a string somewhere, such as a reflective lookup or a saved-state key, refers to the old name. I don't expect one, but I'll search the project before I consider the change finished.

The same rename has to go into every activity that uses this pattern, including setOptions() in the current-affairs and solved-paper screens, which split mQuestion.getOption() on "\r?\n". There are probably a few more activities with a similarly named field, and I'll handle them the same way so the naming is consistent across the project, not just in some files. Any comments that mention the old field name need updating too.

No automated test can tell the two names apart, so verification means making sure nothing else changed. The project should build cleanly with no remaining references to mQuestionList. By hand, I'll check each affected screen: the first entry shows correctly on open; next and previous show the right text and counter; share and report carry the current entry's question; and after leaving the app and returning, the buttons still act on the right entry. If there are instrumentation tests for these screens, they are the ones to keep passing without changes.